The option-question screen has several small faults. When options are shown in a reordered sequence, the marks drawn on the option images come from the wrong positions of the saved or cached answer string, so a student sees other options than the ones they chose. Tapping the question background crashes if no course is loaded. If writing an image file fails, the output stream is left open. After the screen is destroyed, one of its handlers can still run queued work. All of these should behave correctly without crashing or leaking.

When the answer state is restored, the code loops over `content.getOptionNum()`. For each position `i` it sets the selected state of `imgs[i]` or `imgs2[i]` by reading `charAt(i)` from the cache data or from the answer data. The answer string is probably stored in the options' canonical order, and `insexs2` appears to hold the mapping from display position to original option index. The name is unclear, but it is the ordering list used for the displayed options. Reading `charAt(i)` directly therefore takes the bit for the wrong option whenever the display order differs from the stored order.

My fix is to compute a mapped `index` from `insexs2` and use it in every place where the answer or cache string is indexed. It has to go into all three branches (cache, answer while replying, answer when read-only) in both the `imgs2` layout and the `imgs` layout. I keep the existing `length() > index` guards so that a short string still leaves the option unselected. `insexs2` may have fewer entries than the option count, for example when no shuffling happened or the list was not filled yet. So I fall back to `i` when `i` is not less than `insexs2.size()`. The other choice would be to reorder the string once up front. That would touch how answers are saved, while per-position mapping only changes how they are read back for display. I still need to check that `insexs2` is never null at this point, because the fallback only covers a list that is too short.

In `onViewClicked`, `course.getTermId()` is called without a null check. When `course` is null I show the same "local no question" toast used for local courses, since there is nothing meaningful to open. This replaces the NullPointerException.

The image-saving method opens a `FileOutputStream` and closes it only on the success path, so an IOException from `write` or `flush` leaves the file handle open. I wrap the write and flush in try/finally and close in the finally block. The existing catch blocks for FileNotFoundException and the rest stay as they are. Try-with-resources would also work, but the minSdk may not allow it, and try/finally keeps the shape of the surrounding code.

In the teardown method, `handler.removeCallbacksAndMessages(null)` is already called, but `handler2` is not. Messages or runnables posted to it can fire after the activity is gone and touch views or leak the activity. I clear it the same way.

Tests should check the following. A shuffled order with a known answer string marks exactly the chosen options in their displayed positions. An unshuffled or short `insexs2` behaves as before. A short answer string leaves the extra options unselected. Tapping the background with a null course shows the toast instead of crashing. A write failure still closes the stream. No `handler2` callback runs after destroy.